The ShopSearchNoLocationFragment view binding looks up its empty-state views (title, subtitle, results container, create-shop button) by raw numeric IDs. Those numbers break silently whenever resources are regenerated or reordered. The lookups should use symbolic resource references so they stay correct and readable.

Right now ShopSearchNoLocationFragment_ViewBinding calls source.findViewById with literal integers such as 2131296944 for mEmptyViewTitle and 2131296942 for the create-shop button. The @BindView annotations in the fragment use the same literals. Nothing in the code ties those numbers to a layout entry. If the generated R values shift, the binding would quietly pick up the wrong view or null, and the casts to TextView or Button could fail at runtime. I'll replace each literal with the matching R.id name: empty_view_title, empty_view_subtitle, empty_results_view and empty_view_create_shop_button. That means importing com.elsalia.app.R here.

The fragment's annotations have to switch to the same names so the two files agree. I'm doing the same pass over CitySettingFragment and EditUserActivity and their bindings. Mapping each number to a name needs care. Someone should check that each chosen ID actually exists in the fragment's layout. A test should inflate the layout and confirm that every bound field is non-null and has the expected type.